The Spanish animal screens navigate by implicit intents whose action strings still use the old "example.lsc" prefix. The app's activities are probably now declared under "vlad.lsc", so pressing home, forward, back arrow or the Back key would find no matching activity and crash. Navigation should resolve again under the new prefix.

In Es1Escorpion every navigation path builds an Intent from a bare action string and calls startActivity, then erase. The home button and onBackPressed both go to "example.lsc.ANIMALSELECTORES". The forward arrow goes to "example.lsc.ESGARRAPATA" and the back arrow to "example.lsc.ESESCARABAJO". As the existing comment says, the target is looked up by its action string, and startActivity throws if nothing declares it. If the manifest's intent-filter actions now use the "vlad.lsc" namespace, every one of these calls fails. I will change only the prefix and keep each suffix, so the selector, ESGARRAPATA and ESESCARABAJO stay the targets. The back-to-selector behaviour in onBackPressed does not change.

I could switch to explicit class-based intents, which would take the prefix out of the picture. That would be a larger change across many screens, and the manifest filters would become unused. It is more consistent to keep the action-string pattern and rename the strings everywhere. Es1Cigarra, Es1Escarabajo, Es1Garrapata and the Es4Pez screens need the same rename, and probably other files do too. I still need to check that the manifest declares each "vlad.lsc.*" action with a DEFAULT category and that no "example.lsc" string is left anywhere. A useful test is an instrumented check that each action string resolves to an activity, plus a click on each arrow in the chain.